Several Robolectric test classes, including the intro menu test, each have to clear the ad-preferences singleton by hand before building an activity. A test that forgets can pick up ad or premium state left by an earlier one. Every test should start from fresh ad-preference state without each test doing the reset itself.

Right now `menuEntriesAndDialogs` sets `AdPrefs.instance = null` before building `IntroActivity`. The same line and the `app.model.AdPrefs` import appear in `LaunchTest`, `HowToTest` and `InboxPageTest`. The singleton keeps state across tests in one JVM, so each test clears it itself. That is duplication, and isolation depends on every author remembering the line. Any new test class can miss it. `HowToTest` is a good example: it checks the banner unless premium, so stale premium state would change what it sees.

I'd rather reset once in a shared place that runs before every test, probably the common `AppTest` base, than keep the line in each test. I still need to check where that hook belongs and that it runs before any activity is built. Once the reset is central, I remove the per-test line and the now-unused import from each of these classes. The tests should then pass in any order, with no ad or premium state carrying over from one to the next.